WalkthroughFragment doesn't compile. Its ButterKnife bindings name no view ids, the Dagger module is imported from a package that doesn't exist, and the app component is called through a method name that isn't on it. The walkthrough screen has to build and inject again, so its title, description and video player views bind properly.

Right now WalkthroughFragment marks tvTitle, tvDescription and textureVideoPlayerView with a bare @BindView. ButterKnife needs a view id for each binding, so the fragment can't bind anything. R isn't imported either, so no id could be named even if I wanted to. In onCreate the fragment imports WalkthroughFragmentModule from fragmentmodule and calls plusWalkthroughFragmentModule on the app component. The module actually lives under walkthroughfragment, and the component exposes walkthroughFragmentComponent, so I'm matching both of those.

I'll import hr.dalnobex.indexme.R and give each field its id: R.id.tvTitle, R.id.tvDescription, R.id.textureVideoPlayerView. The adapters use snake_case ids, so this camelCase style stands out. I still need to check the walkthrough layout to confirm these exact ids exist, because a wrong id only fails at runtime as a missing required view. The injection chain itself stays the same: construct the module with this, then call inject(this). Beyond a clean build, a useful test creates the fragment and checks that all three fields are non-null after view binding and that injection completes without throwing.